The CGO tabs screen labels its tabs through an opaque tab type (hb.f_2) and an unclear setter (b). That makes the code hard to read and tied to unclear internals. Tab labelling should use the Material TabLayout API directly, with behaviour unchanged.

Today configureTab in CgoTabsFragment takes an hb.f_2 and calls its b method with a formatted label. Position 1 gets title_cgo_archive_type with the archived item count. Position 0, and any position other than 1, gets title_cgo_new_type with the new item count. The type and method names say nothing about what they do. The callers work the same way: TabSelectAction fetches tabs with tabLayout.h(0) and h(1), and DeliveryTabListener implements hb.d_2 and reads tab.d. I want all of these to speak TabLayout.Tab, setText, getTabAt, getPosition and TabLayout.OnTabSelectedListener.

The parameter type and the setter have to change together, and TabSelectAction has to pass a TabLayout.Tab. So I am moving the callers as well, not wrapping the old type. I am leaving the position branching exactly as it is. DeliveryTabListener also needs onTabUnselected and onTabReselected, which can be empty. A test should check that tab 1 shows the archive count, for example 3 archived items, and that tabs 0 and 2 show the new-item count.